Robolectric tests start to fail depending on which tests ran before them. Events posted from a background thread never arrive on the main thread once an earlier test has finished. Every test should begin with a clean event bus so results do not depend on test order.

The test host setup already resets the process-wide state that leaks between Robolectric tests. It nulls the static location field through reflection, clears the cached browse filter in CacheUtils, and restarts ApiServer before setting HttpConstant.BASE_URL. The default EventBus is not reset. It lives in a static defaultInstance, and its main-thread poster probably keeps a flag saying it has already queued a handler message. When a test ends, Robolectric throws that test's looper away, and the pending message goes with it. The poster then believes a message is still in flight and never schedules another one. As a result, anything posted from another thread in later tests is silently lost.

I could unregister subscribers or try to drain the poster's queue. Neither fixes the stale flag. Nulling defaultInstance the same way the location field is reset is the simplest fix: the next getDefault() builds a fresh bus bound to the current looper. Subscribers registered on the old instance are dropped, which is what isolation between tests should mean. A test should post an event from a background thread after a previous test has left the bus mid-delivery, and check that the main-thread subscriber still receives it.